The display activity in the inverter app refers to the special MCF variables by bare numeric strings. Examples are "6" for start, "7" and "8" for stop and reset, "36" for the Modbus address-map flag, and a run of codes for fault, warning, drive status, status bars, role and macro status. The editable-while-stopped flag "1" is handled the same way. Nobody can tell what these numbers mean without checking the MCF database definitions, and a typo would silently read the wrong variable. I want the activity to use the shared named definitions for these codes, with no change in behaviour.

Right now DisplayActivity passes string literals straight into Reader.getIdentifierSpecial. The start button hands "6" to WriteStartStopAsynctask. getStopResetIdentifier returns "8" when isInFault is set and "7" otherwise. The polling task resolves "36" to decide whether to read the new Modbus addresses, and it fills identifier2 with "3", "4", "20", "10", "11", "5", "38", "43" and "49". The write task resolves "36" again, outside its try block. The edit-dialog guard compares getOff_to_modify().trim() against "1". None of these literals says what it stands for. The comment above the start call exists only to explain the number.

The underlying problem is that these codes belong to the MCF database schema. The activity restates them by hand. "36" already appears twice in the file, so renumbering means a search through the file, and a mistyped code still compiles. MCFDefinitions in the database package is where the schema meaning lives. It probably already holds named values for exactly these specials, such as LOCAL_START_VAR_SPECIAL, LOCAL_STOP_VAR_SPECIAL, LOCAL_RESET_VAR_SPECIAL, USE_NEW_MODBUS_MAP_VAR_SPECIAL and FAULT_CODE_VAR_SPECIAL through MACRO_STATUS_VAR_SPECIAL, plus OFF_TO_MODIFY. I still need to check that each one is a String holding the same text as the literal it replaces.

I could declare private constants at the top of DisplayActivity instead. That would name things locally but would repeat the schema a second time, and the database layer would still be the real authority. Importing MCFDefinitions keeps a single source of truth and costs only one import. I am also not moving the lookups into Reader, because this should be a pure renaming and not a change to its API.

I need to be careful about scope. The "1" passed as the first argument to Editer.writeVariable in the write task is the value being written, not a variable code, so it stays a literal. The comment above the start call should describe the start code in words rather than repeat the number. The order of identifier2 has to stay exactly as it is, because valueAfterReadSpecial is consumed index by index later in the poll. Swapping two entries would move, say, the warning code into the fault slot without any compile error. The executeOnExecutor argument must remain a String, since the task's params are resolved through getIdentifierSpecial as params[0].

The off_to_modify check puts the constant first in equals, which matches the current literal-first style. getOff_to_modify().trim() would still throw on a null field, exactly as it does today. This is a rename only, so I leave that alone. The isRunning and isInFault logic is untouched, and the newAddresses read in the write task still sits outside the try, as before.

For tests, the most useful thing to pin down is that each MCFDefinitions value used here equals the literal it replaces: "1", "6", "7", "8", "36", "3", "4", "20", "10", "11", "5", "38", "43" and "49". That keeps later edits to the definitions from changing what the display reads. Beyond that, getStopResetIdentifier should still yield the reset code when in fault and the stop code otherwise. Reader.getIdentifierSpecial should resolve the same identifiers for the poll array, in the same order.